The test host that stands in for the Flutter engine loads the app's plugins by class name and reflection. When a plugin class is missing from the build, the host quietly skips it. It also decides how to register each plugin by matching the end of the class name. A renamed or moved plugin, or a changed registerWith signature, therefore shows up only at run time, as a missing channel or a reflection error, and never as a compile error. I want the host and the example test to refer to these classes directly, so the compiler catches any such break.

FlutterHost keeps a PLUGINS string array with five class names. For each name it calls Class.forName, and on ClassNotFoundException it just continues. For names ending in CallPhonePlugin or MumeiChannel it looks up a static registerWith(PluginRegistry.Registrar). If that method is missing, it falls back to a Kotlin Companion field. Every other class is built through its no-arg constructor, cast to FlutterPlugin and attached to the binding. It also gets onAttachedToActivity if it is ActivityAware. The trouble is that the skip-on-missing branch hides any break in the build. Because the name-suffix test and the Companion fallback are both decided at run time, the compiler checks none of it.

I'll import the five classes and call them directly, in the same order. LocationPlugin and JdOssPlugin get new instances attached with onAttachedToEngine(binding). CallPhonePlugin is registered through its static registerWith(registrar), and MumeiChannel through Companion.registerWith(registrar), since the fallback suggests it is a Kotlin class. LivingFlutterPlugin is attached to the engine and then to the activity. I could keep the array and drop only the catch, but the reflective branching would still be unchecked. Direct calls also make the ActivityAware import unnecessary. I should check that LocationPlugin and JdOssPlugin really are not ActivityAware, because the loop used to attach them to the activity if they were. I also need to confirm that MumeiChannel has no static registerWith, so Companion is the right call.

The same approach applies to FlutterHostExample. It still reaches s3store.S3Store and com.jd.jdrtc.EngineControl through Class.forName. I'll type the field as S3Store and call S3Store.start and url() directly. Its engine helper will iterate EngineControl.class.getMethods() instead. Matching methods by name and arity stays reflective there, because the method name comes from the script text.

One consequence is that a build without any of these plugins no longer compiles the test host. That is intended: a missing plugin becomes a build failure rather than a skipped channel. Running the existing example scripts should pin this down. They should still get replies on every plugin's channels, and the $S3STORE substitution should still resolve to the store's URL.